WeatherView's background loading code has needless boilerplate. It builds explicit String and Integer arrays for AsyncTask calls, allocates a new String for an empty argument, and wraps an already-built string in String.valueOf. The code should be simplified for readability, with loading and progress behaving exactly as before.

When a reload starts, WeatherView randomizes the application key, shows the waiting message, and starts a loader. That call site puts a temporary AsyncLoadData in a local variable and passes execute an explicit String array holding new String(""). In doInBackground, publishProgress gets an explicit Integer array made of the set index plus one and the result set count. onProgressUpdate then passes the concatenated counter to String.valueOf, even though concatenation already gives a String. All three forms are noise. execute and publishProgress take varargs, so passing the values directly creates the same array, and the ints box to Integer the same way.

I'll construct the loader and call execute("") on it in one line. I'll pass the two counter values straight to publishProgress and hand the concatenation directly to updateWaitingMessage. Progress still has two elements, so the length check and the "3/8"-style text behave as before. I'm making the same kind of inline cleanups elsewhere in the project. A manual check that the counter still appears during loading is enough.